The pattern function classes each declare a long block of static `cursive.parse` Var lookups, and many are never used by the pattern they build. This adds noise and needless Var interning at class load. Each class should hold only the lookups its `invoke` really uses.

In `patterns$type_implementations`, the static fields include ALL, ALT, ANY, KEYWORD, LIST, MAP, STRING and VECTOR alongside the ones the pattern plausibly needs: ITEM, OPT, REPEAT, SYMBOL, the `:as` and `:into` keywords, and `P_TYPE_METHODS`. The same oversized header seems to have been copied into many pattern classes whatever its body does. `RT.var` interns each Var when the class initialises, so the unused fields are not free. They also hide which combinators a pattern depends on. I intend to keep ITEM, OPT, REPEAT, SYMBOL, K_AS, K_INTO and P_TYPE_METHODS and drop the rest. I will check each one against the `invoke` body before I delete it.

I could instead share one holder class for all these Vars. That would hide what each pattern depends on, so I prefer trimming each class on its own. The same trimming applies to the sibling classes such as defui, def_pattern, defsc and defmutation, each checked against its own body. The compiler catches any field I remove by mistake. A test only needs to confirm that each pattern still builds and parses sample forms the same way as before.